When a page opens a new window, the temporary popup WebView that catches its first URL is meant to be destroyed after it has routed that URL. It is never destroyed, so each popup leaks a WebView. The popup should be reliably destroyed once its callback returns.

Right now, once the popup's first URL is routed, the code calls target.stopLoading() and then posts the destroy on the popup itself through destroy.post(...). The popup is never added to the view hierarchy, though, so it has no attach info. View.post on a detached view only queues the runnable until the view gets attached, and that never happens. The destroy therefore never runs. I also have to keep the destroy out of the WebViewClient callback itself, because tearing down a WebView while it is still inside one of its own callbacks is risky.

The fix is to post the same runnable on web, the main WebView, which is attached. The destroy then runs on the main looper right after the callback returns. A test should open a window through onCreateWindow and route a shop URL through the popup's shouldOverrideUrlLoading. After idling the main looper, it should assert that the popup's destroy was called. The refused case, where onCreateWindow returns false for a non-user-gesture request, should also stay covered.